The comedy list misbehaves in two ways. When the first page returns fewer clips than the position where the first ad row belongs, the list probably fails instead of showing them. Ad rows also seem to ask for a fresh ad each time they scroll back into view, even when one is already built. I want a short first page to show its clips with the ad row right after them, the next page to load with its own ad row, and an ad row shown again to reuse the ad it already has. Both behaviours need tests.

The existing comedy test checks that both kinds of ad row, at positions 5 and 15, fail over to AdMob and then to the empty row, and that they are not ViewGroups. It does not check what happens to the adapter's ad views once the rows have been drawn. In MixedAdAdapter, the "113" and "114" rows decide whether to load on the adLoaded and tvAdLoaded flags rather than on whether adView or tvAdView exists. So a row drawn again probably starts a new Facebook load and may replace the view. I'll cast the list's adapter to MixedAdAdapter and keep adView and tvAdView before asking for rows 5 and 15. I'll assert that the fallback holds R.id.adView1, then use assertSame afterwards to pin down that no new ad object was made. That needs the assertSame import and the adapter import.

The second problem is in HAIFragment. The ad rows go in with items.add(5, …) and items.add(15, …), which throws when the list is shorter. The page check also reads pageNumber inside the response callback, but pageNumber is incremented after loadPage is called, so the value read is probably whatever the field holds when the response arrives. Capturing the page number when the load starts, and inserting at the smaller of the slot and the list size, fixes both.

The new test serves a first page of only two clips, "one" and "two". I expect the list order to be "two", "one", then the "113" row, because the clamp puts it at position 2. Such a short list sits near its end, so the scroll listener should fetch the next page on its own. That page is the one that takes "114", which lands at the end and brings the count to 14. The test waits for that count, then checks the first four titles, including "clip 2-10", and that "114" is at index 13. That covers both the clamped insert and the captured page number.